Every screen block has the same two injector callbacks, but their names vary from class to class: onViewBound, onDestroy, onCreate, releaseDependencies, onSetup and others. Some names suggest view or teardown timing that the callbacks do not have. The blocks should use one consistent, accurate pair of lifecycle names, so readers stop guessing when each hook fires.

PhoneLandingScreen overrides resolveDependencies to call super and then fill its lateinit fields: landingRouter, phoneState and countryResolver. Its doc comment says the CREATED and VIEW_ATTACHED intervals read those fields, so this must run first. It also has an empty onViewBound. The sibling blocks have the same pair, but the second hook is named onViewBound, onDestroy, releaseDependencies, onClearDependencies and more, all with empty bodies. I'm renaming the dependency-filling hook to onComponentAttached and the empty hook to onComponentReady across BaseBlock subclasses. Keeping the old names and adding aliases would leave the confusion in place.

The override bodies stay the same, including calling super before assigning fields. Every subclass, Kotlin and Java, has to move in step. The remaining unseen blocks still need a look, because an override left on an old name would stop compiling. A test should confirm that the lateinit fields are set before the CREATED interval reads them, and that the base class calls onComponentAttached before onComponentReady.